When a currency is picked in the language-and-currency chooser, the multi-currency save does not receive it, because only the currency object is stored and the save reads the currency code. The chosen currency should persist whenever multi-currency is enabled, not only for shops with multiple currencies.

Right now `LanguageSelectionListener.onCurrencySelected` only assigns `activity.selectedCurrency`. Its Javadoc says it stores only the chosen currency and ignores language callbacks. The multi-currency save reads a code field on the activity, `selectedCurrencyCode`, which this listener never writes. That field probably stays empty or stale after a pick. In the activity, the currency list is also filled only when `ShopUtils.hasMultipleCurrencies()` is true, so with the multi-currency feature flag on, a single-currency shop would see no currencies at all.

The smallest fix is to set `selectedCurrencyCode = currency.code` right beside `selectedCurrency`, so both stay in step. I'd rather do that than make the save derive the code from the model, because I haven't checked every reader of the code field. I'll update the Javadoc to match, and the activity will also populate the list when `FeatureFlags.isMultiCurrencyEnabled()` is true. A test should pin that selecting a currency sets both fields, with the code equal to `currency.code`.